TaskManager writes a data file by deleting any existing copy and writing fresh UTF-8 content. If the write fails partway, the output stream is never closed, which leaks a file handle and can leave the file locked. The writer should always be closed, whether the write succeeds or fails.

Right now the code builds an OutputStreamWriter around a FileOutputStream for existFile and appends gson.g(d). It then calls flush and close in sequence. If append or flush throws an IOException, execution jumps straight to the catch block, and close is never reached. The underlying FileOutputStream stays open until garbage collection, which could keep the file locked or exhaust descriptors if this runs repeatedly.

I'll wrap the writer in try-with-resources so close runs on every path. That is cleaner than adding a finally block with its own null check and nested try, which the existing catch structure would otherwise invite. The explicit close call goes away. I'll keep flush even though close flushes anyway, since it is harmless. The outer catch still handles IOException and prints the stack trace, so behavior on error is unchanged. A test should make the append throw and then check that the stream was closed.